On the search results screen, sorting by price and the 筛选 filter do not behave as users expect. Tapping 价格 should put the dearest product first, and tapping it again should put the cheapest first. Choosing 非处方药 in the filter panel and pressing 完成 should leave only non-prescription medicines, here dropping items such as a thermometer, while keeping the current sort order. This matters because shoppers searching a symptom like 发烧 rely on price order and an OTC-only view to pick a medicine quickly.

The search results screen has a sort bar with ly_sort_sale_price and ly_sort_filter, and the filter pops up a view, filter_pop_view, that has a done button, tv_done. Searching 发烧 returns three products: a thermometer, an ibuprofen capsule and a cold granule. What I want is a price toggle that starts descending on the first tap and flips to ascending on the next. I also want the 非处方药 option in the filter to narrow the list to OTC medicines without undoing whatever sort is active. Probably the sort handler and the filter apply step work on the raw result list separately, so applying the filter can reset the order. I need to check how the adapter is rebuilt on each step. The safer way is to keep one current list, ordered and then filtered, and refresh the adapter from it, rather than re-querying or re-sorting on its own path.

The thermometer is the edge case because it is not a medicine at all. It has to drop out under the OTC filter, not be treated as unknown and kept. The two medicines keep their relative order after filtering, so whatever filters must preserve the order it is given.

The test drives this from the UI. It searches, waits until the adapter holds three items, and reads the names in order through a small helper. It taps price twice and checks the full descending and then ascending order. Then it opens the filter, finds the 非处方药 text, and walks up the parents to the first view that has a click listener, because the label itself may not be clickable. It taps done and checks that exactly the cold granule and the ibuprofen remain, in ascending order. Each change to the list waits with settle, since the list may update asynchronously.